HomeFragment carries small bits of needless code. readMapScreenY stores the screen position in a temporary variable before returning it. onPermissionButtonClick keeps an explicitly typed local activity just to pass it on, which also requires a FragmentActivity import used nowhere else. The cleanup should make the code easier to read and change without altering behaviour.

readMapScreenY calls getLocationOnScreen on slideLayout, copies pos[1] into y, and returns y. I can return pos[1] directly. onPermissionButtonClick assigns requireActivity() to a local typed as FragmentActivity and passes it to PermissionHelper.requestPermissionResult. Inlining the call removes the only use of that type, so the FragmentActivity import can go as well. requireActivity() still returns the same activity. The lambda that forwards to onPermissionResult stays exactly as it is. This matches the same kind of tidy-up in the other screens: dropping empty companion objects, an intermediate cast variable in LocationSearchActivity, and redundant parentheses in SearchActivity.

There is no behaviour change, so the build passing is the main check. I should confirm the import is really unused after inlining. A test, if one is added, would only need to confirm that readMapScreenY returns the view's on-screen Y coordinate and that the permission request still reaches onPermissionResult.